The home-screen test that renames the couple (first Marta, then Luis changed to Pablo) checks for the joined names anywhere on the main screen. The toolbar's title and subtitle show the same names, so the test can pass even when the header's grey couple line is stale. The check should target that line specifically.

Today the test in OldHomeJobsTest calls shown(main, "Marta & Luis") after home.onReturnFromScreen(false, true), and shown(main, "Marta & Pablo") after editing the partner's EditText in the editor. That helper probably looks for the text anywhere under main. The toolbar's title and subtitle also render the couple's names, so either assertion could be met by the toolbar alone. A regression that leaves the grey couple line in the header content un-updated would then go unnoticed.

I'll scope the lookup to the view with id R.id.profileHomeContent and walk its allViews for a TextView whose text equals the expected string, wrapped in await so it tolerates the async refresh. This needs a TextView import. I'm leaving shown alone rather than adding a scope parameter, since only this test needs the narrower match. The assertion should pin down that the header content itself shows "Marta & Luis", and then "Marta & Pablo" after the edit.